On the home page, the featured-category section reuses rows as the list scrolls. When a category has no goods and lands in a row that earlier showed another category, the row still shows the old category's goods grid, and tapping an item opens goods that do not belong to it. An empty category should show no goods and react to no taps, whatever the row showed before.

HomeChiocenessAdapter binds each chosen category into a row holding a ScrollGridView (R.id.gridView). It probably gives the grid an adapter and an item-click listener only when the category's getCategoryGoodsList() has entries. It likely does nothing at all when the list is empty. A recycled row keeps whatever was set for the previous position, so the stale goods and their click handling survive into the empty category.

The fix belongs in the bind path. When the goods list is empty, I clear both the grid's adapter and its OnItemClickListener to null, so every bind sets the grid's full state. I prefer null to an empty adapter: that leaves nothing to tap and no listener that captures the old category. I should also check whether a null goods list reaches this path and treat it the same as an empty one. Other branches of the bind that set views only under a condition deserve the same look.

For the test, I reuse the home presenter data the test already loads. I empty the second chosen category's goods, build the adapter with the application context and a null third argument, and create one holder for view type 8 in a FrameLayout parent. I bind position 0 and then position 1 into that same holder, which mimics recycling. Then I assert that the grid has no adapter and no item-click listener.